In camp PK games, when the right side wins and the result comes through without bean data, the win/lose result images never appear. The left-win case does show them. The right-win result should still be shown to viewers, with only the sticker effect skipped when there is no data.

In the right-win branch of CampGamePkManager, after setting lastResult to 2, the code returns early when bean is null. That return also skips the ViewUtils.applyVisibility2 call that makes resultRightIv and resultLeftIv visible, and it skips everything else after that point. The existing comment says this is intended: onPkData calls with null and schedules MSG_HIGHLIGHT itself. The side effect is that a null-bean right win shows no result images at all. The bean is only needed for playStickerEffect(bean.getFailPunishId()), so I'll guard just that call with a non-null check and let execution carry on to the visibility code. I'll also update the comment to describe the new behaviour.

Because the path no longer returns, any countdown scheduling after the visibility call now runs in the null case too. onPkData also reschedules after its null call. I still need to check whether that produces a duplicate MSG_HIGHLIGHT, or whether the later scheduling removes pending messages first. A test should cover three things for a right win with a null bean: both result images are visible, no sticker effect plays, and only one highlight countdown is pending. A right win with a bean should still play the fail-punish sticker.